The `subList` helper returns null when `fromIndex` points at the last element, even though both ends are meant to be inclusive. Asking for just the final item, or the only item of a one-element list, yields nothing. That should return a one-element list.

Right now `subList` returns null whenever `fromIndex >= list.size() - 1`. That is an off-by-one: because both ends are inclusive, `fromIndex` equal to the last index is a valid start. For a list of size 5, from 4 to 4 should give item 4, but the current check rejects it. For a single-element list, any request starting at 0 comes back null. The fix is to change the guard to a strict `>` against `list.size() - 1`, so null is returned only when the start is past the last index. The comment needs the same wording correction. The `fromIndex > toIndex` check stays as it is.

With the strict check, an empty list with `fromIndex` 0 still gives null, because 0 is greater than -1. A negative `fromIndex` on an empty list, though, now gets past the guard. Before, -1 against -1 counted as "at or past". So I need to look at how the clamping further down handles a last index of -1. Tests should cover from = last index, a one-element list, an empty list with from 0 and with a negative from, and the documented case of size 5, from 1, to 9.